The chat User class implements a chat-library user interface, but it is written against unclear names (b_2, a(), b()) rather than the library's real user model. It should satisfy the library's actual user contract, so that the chat views can read each user's id and avatar properly.

Right now User implements b_2 from com.stfalcon.chatkit.style.message and overrides a(), which returns id, and b(), which always returns an empty string. The names are unclear, and the chat library looks for user data through its real user interface in commons.models, so this class probably does not line up with what the list adapters call. I'm switching it to IUser and renaming the overrides to getId and getAvatar. The bodies stay as they are: getId returns id, and getAvatar still returns "" no matter what name holds.

Message changes in the same step. Its getUser now returns IUser and it implements IMessage, so User has to satisfy IUser, or the return of user won't compile. The Gson annotations on id stay untouched, so JSON mapping doesn't change. Any other callers of a() or b() on User still need a look. A test should check that getId returns the deserialized id and that getAvatar returns an empty string.